The custom Android files class is typed against libGDX classes whose names are unclear (a base class `j`, a handle type `a_2`, a file-type enum `e.a_2`). It takes a raw local path string rather than the app's context. It should build against the public libGDX Android backend API, so the launcher activity can install it as the application's files implementation. Internal files must still be read from the packaged assets. Classpath, external, absolute and local files must still be read outside the packaged assets. Without this, the commons library does not compile against the standard backend.

Today `MyAndroidFiles` extends `j`, whose constructor takes an `AssetManager` and a local path string. Every factory method returns `a_2` and builds a `MyAndroidFileHandle`. The routing rule is simple. `getFileHandle` passes `this.assets` only when the type equals `e.a_2.Internal`. `internal` always passes the assets. `classpath`, `external`, `absolute` and `local` pass null. That rule is correct and I want it untouched. The problem is only the types it is written against, which the public backend API uses under other names.

The fix is to retarget everything onto the public API: extend `DefaultAndroidFiles`, return `FileHandle`, and compare against `Files.FileType`. `DefaultAndroidFiles` takes an `AssetManager`, a `ContextWrapper` and a `useExternalFiles` flag, so the constructor changes shape. The local storage path is no longer passed in as a string; the base class presumably derives it from the context. I could implement the `AndroidFiles` interface from scratch instead. Extending the default class is simpler, because it already provides `getLocalStoragePath` and the external-storage bookkeeping. I still need to confirm that `assets` is a field subclasses can read in `DefaultAndroidFiles`, since every override depends on `this.assets`.

Other code has to follow. `MyAndroidFileHandle` must extend `FileHandle` and keep a constructor of the form (AssetManager, String, FileType), package-visible to this class. Its local handles should resolve against `Gdx.files.getLocalStoragePath()`, now that no path string is handed over. The launcher activity should override `createFiles` and return `new MyAndroidFiles(getAssets(), this, true)`. It should touch `getFilesDir()` first so the folder exists. The other libGDX-facing classes in the library, such as the audio device and the Firebase token service, need the same move to public names.

A test should pin down the asset routing. `internal(...)` and `getFileHandle(..., Internal)` must yield handles that read packaged assets. The other four types must get a null asset manager and go through the normal `FileHandle` paths. A local handle's `file()` must land under the local storage path. Handles built with a backslash in the name must come out with forward slashes.